The detail-screen load in InitialLoadSuspendLambda launches its coroutine through `coroutines.CoroutineScope` and `coroutines.CoroutineBuildersKt`. Those do not match the kotlinx.coroutines library the app builds against. The launch should use the real kotlinx.coroutines API so the class compiles and behaves like its sibling loaders.

Right now invokeSuspend takes the CollectionDetailViewModel and fires a LoadCollection coroutine in the view model's scope, not in this lambda's scope. It does this through CoroutineBuildersKt.launch from a `coroutines` package and passes two nulls plus a trailing mask of 3. That package and that mask-style call do not match the kotlinx.coroutines BuildersKt.launch that the rest of the detail code is moving to. The same switch is being made in InitLoadCoroutine, ConditionalLoadCoroutine, GoneDialogClickListener and others. So I point the imports at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt.

For the call itself I pass the context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus mask 3 as "use the defaults", so the load still runs in the view model's scope with no extra context, and the lambda still returns before loading finishes. A test should check that LoadCollection runs in viewModelScope, and that cancelling the caller does not cancel it.